When the search request hangs because the server never answers, cancelling the progress dialog does nothing useful. The search is not stopped, and the user gets no caution or network error. Cancelling should abort the pending request right away, so the usual network-error feedback appears.

Today the dialog's dismiss listener posts ASYNC_EVENT_INTERRUPT to asyncHandler. That message goes into the worker thread's queue. The worker is the same thread that is blocked inside the HTTP request, so the interrupt only runs after the request returns. Against a server that accepts the connection but never replies, that may be never. The listener fires on every dismissal, including the one mainHandler makes after a reply arrives. That case is harmless, because the task has already finished by then.

So the abort has to happen on the UI thread, straight from the listener. I reach the worker through asyncHandler.getLooper().getThread(), cast it to AsyncThread, and call abort() on its taskHandler. I still need to check that abort() can be called from another thread and does nothing when no task is running. The aborted request should then fail with an IO error. That failure probably drives the existing error path, which shows the dandanCaution view and the error_net_ioexception toast. I'll rewrite the comment to explain why the work is done here and not through a message. The test should point the portal at a loopback ServerSocket that never answers, cancel the dialog, then wait for the caution to be visible and check the toast text.